Several helpers in CMTools misbehave. When copyItem or copyItemForVersioning fail after checking out the target item, the item stays checked out and locks later work. The item type name lookup returns null for any resource class without a hard-coded name, even though it builds the table name. convertLongToDateString writes milliseconds as if they were microseconds. The timestamp parser treats a six-digit fraction as milliseconds, which shifts the time. Failed copies should leave items usable, the lookup should return the built name, and timestamps should round-trip correctly.

In copyItem and copyItemForVersioning, the try block reads the content count, calls dataManagement.checkOut(), copies content and parts, and eventually checks in. The CMBException catch only prints the stack trace and rethrows. The comment in copyItem admits that a failure after checkOut leaves the item checked out. That lock then outlives the call and blocks later edits.

I'll track a checkedOut flag, declared false before the try and set true right after checkOut returns. The catch then calls dataManagement.checkIn() only when the flag is set, so a failure before or inside checkOut does not try to check in an item that was never checked out. I wrap that checkIn in its own try and swallow any Exception it throws, so the caller still receives the original CMBException rather than a secondary error. A plain "always check in" in a finally block is tempting, but the success path already checks in, and a second checkIn would be wrong. Both methods get the same treatment, and I refresh the comment in copyItem. I still need to confirm that dataManagement is reachable from the catch in both methods and that checkIn is the right call to release the lock.

In the item type name lookup, the fallback branch fetches the Resourcecollection through ResourcecollectionManager.findById2 and appends an optional schema prefix and rc.getTABLENAME() to a StringBuffer. The result is never assigned to strItemTypeName, so every class other than the hard-coded ones returns null. Assigning stbNameBuilder.toString() at the end of the branch fixes that. I'll also correct the comment. If findById2 can return null for an unregistered class, this branch would fail. That behaviour is unchanged, but it probably deserves a look.

convertLongToDateString uses "yyyy-MM-dd-HH.mm.ss.SSSSSS". SimpleDateFormat's six-S field prints milliseconds padded to six digits, so 123 ms comes out as "000123", which reads as 123 microseconds. That string is already 26 characters, so the existing "length == 23, append 000" padding never fires. Switching the pattern to three S gives a 23-character string like "…​.123", and the padding then yields "123000". That is the correct microsecond reading of the millisecond value. So the fix is simply to use the pattern the padding was written for.

The parser uses "yyyy-MM-dd HH:mm:ss.SSSSSS", so a fraction such as "123456" would be taken as 123456 milliseconds, roughly two minutes off. Cutting the input to its first 23 characters when it is longer keeps only the millisecond digits. The last S field then reads three digits. A null input would fail on length(), as it presumably already fails at parse. The pattern mismatch the comment describes (space and colons here, dash and dots in the formatter) is separate, and I am not addressing it now.

Tests should check that a forced failure after checkOut leaves the item checked in and still rethrows the original exception. A failure inside checkOut should not trigger a checkIn. A resource class without a hard-coded name should get the schema-qualified table name. convertLongToDateString of a known millisecond value should end in the three millisecond digits followed by "000". Parsing "…​.123456" should yield the ...123 millisecond value.